The nearby-places screen calls dialog, permission and color helpers through short, unclear names such as `b.a.a.n`, `b.g.b.a_2` and `b.g.a.b_2`. Nobody reading it can tell what those calls do without looking them up. That makes the permission flow and the update-Play-Services dialog hard to review or change. I want these call sites to use the standard, readable AndroidX APIs for building alert dialogs, checking and requesting location permission, and resolving colors. Behaviour must stay exactly the same: same permission, same request code 0, same primary color on the route line. Other activities need the same treatment.

Right now the activity builds its Play Services warning dialog with `n.a_2`, checks `ACCESS_FINE_LOCATION` with `b.g.b.a_2.a(this, ...)` compared against `PERMISSION_GRANTED`, and requests `LocationLoader.PERMISSIONS` with request code 0 through `b.g.a.b_2.a`. That request happens in setup, again after a resolution returns `RESULT_OK`, and the same check gates `enableMyLocation`. `createPolylineOptions` also sets `options.c` through an overload of `b.g.b.a_2.a`, this time with a color resource. One helper name therefore means two different things depending on its arguments, a permission check in one place and a color lookup in another. That is the core readability problem.

I'm going to name each call for what it does. `b.g.b.a_2.a` with a permission becomes `ContextCompat.checkSelfPermission`. With a color id it becomes `ContextCompat.getColor`. `b.g.a.b_2.a` with a permission array and code becomes `ActivityCompat.requestPermissions`. The dialog builder becomes `AlertDialog.Builder` from `androidx.appcompat.app`, and that replaces the `b.a.a.n` import. I'm using fully qualified names for the core helpers, not imports, so each call site shows at a glance which library it comes from. I could add a small local wrapper for the permission check instead. That would only add another name to learn, and the standard API is already what readers expect.

Some edges need care. Request code 0 has to stay 0, because `onRequestPermissionsResult` checks for it and closes the screen on denial. The comparison against `PERMISSION_GRANTED` stays the same in both places. The dialog code still reaches into `builder.a` and `AlertController.a_2` params and sets `params.r = false`. That access needs a look to confirm it still fits the new builder type. Other unclear names like `b_2` for the map and `c.d.a.b.k.b.k` for polyline options are outside this pass.

The same substitutions are needed in `PlaceListActivity`, `MainActivity` and `PlaceDetailActivity`. Anything typed against the old dialog class, like the stored `dialog` field, must change too, and each of those call sites needs checking so the arguments match the new signatures. A test should confirm three things. When fine location isn't granted, the permission request goes out with `LocationLoader.PERMISSIONS` and code 0. When it is granted, no request is made. The polyline color resolves to `colorPrimary`.